The category and rank list loaders in the book-list presenter have parameter names that no longer match what callers pass. Category loading calls its arguments gender, major and start, but the fragment passes a category, a sort value and a page number. Rank loading calls its first argument gender and then major and rank, while the fragment passes a rank type, a rank name and a period. Anyone reading or calling these methods can easily pass values in the wrong place. The names and comments should describe the real values, and nothing should change in loading, caching or paging.

Right now `loadCategoryBooks(gender, major, start)` builds its cache key from the "bibook-category" prefix plus those three values. It forwards them in the same order to `configManager.getBookList`, and it treats `start == 1` as the first page, so the view replaces its list instead of appending. `loadRankBooks(gender, major, rank, start)` works the same way with four values and `getRankBookList`. The fragment calls them as `loadCategoryBooks(category, categoryName, page)` and `loadRankBooks(rankType, rankName, rankPeriod, page)`. So "major" actually receives a category name, "rank" receives a period, and "start" is a page counter that the fragment increments on load-more. The comments repeat the wrong names, which makes the mismatch worse.

I'm renaming the parameters instead of reordering them or adding a parameter object. Reordering would change which value reaches the API and which slot it takes in the cache key, and that is a real behavior change. A wrapper type is more structure than two small methods need. Keeping the positions and changing only the names means `getBookList`, `getRankBookList` and `CacheKeyUtils.buildKey` get the same values in the same order. The keys should therefore have the same shape, and existing cache entries should probably still match. The first-page test becomes `page == 1`, which is the same comparison. I'll update the doc comments and the inline comments to use page, sort, rank category and period. The rank comment about the shared prefix still holds, because the rank key still has one more part than the category key.

In the fragment, the fields and Bundle keys follow the new names: category and sort for category lists, and gender, rankCategory and rankPeriod for rank lists. `newInstance` and `newRankInstance` keep their positional order, so existing callers of those factories still pass the same values. Their parameter names are the only change to their signatures. One edge case: a fragment recreated from arguments saved under the old Bundle keys would read nulls. That probably only matters across an app update, but it's worth keeping in mind. The parameter names in `configManager` and `ApiManager` may use the old wording too and still need a look, although they don't affect correctness.

A test should check that `loadCategoryBooks` passes category, sort and page to `getBookList` in that order. It should check that the cache key is built from the same three values, and that `loadRankBooks` passes gender, rank category, period and page unchanged. It should also confirm that `showBiBookList` gets `fromStart` true only when page is 1 and false for later pages.